Certification channel events are identified by the bare integers 1 and 2. The dispatcher in the pitch submission view model and the pitch detail fragment that handles the events have to agree on these numbers by convention alone. Both sides should refer to the event kinds by name, so a mismatch cannot slip in and the intent is readable.

In PitchDetailFragment, the channel event handler compares event.getEventType() against 1 and 2. A comment explains that 1 means upload progress and 2 means a submission marked viewed. PitchSubmissionViewModel builds a ChannelEvent for "CHANNEL_CERTIFICATIONPROGRAM" with a literal 2. Nothing ties the two sides together except that comment. I will switch both to the named members of EventManager.EventType, importing EventManager in each file: EventTypeCertificationUploaded for the progress branch and EventTypeCertificationMarkViewed for the viewed branch. I am not adding a separate local constant. That would create a third place that has to stay in sync.

I still need to confirm that EventTypeCertificationUploaded and EventTypeCertificationMarkViewed carry the values 1 and 2. I also need to check that they are constants comparable with == against getEventType() and assignable to ChannelEvent's third parameter. If they are enum-like objects instead, the equality check changes meaning. Any other dispatchers of certification events that still pass raw numbers need a look. A test should dispatch a mark-viewed event from the view model and assert that handleCertificationMarkViewed runs and the upload-progress path does not.